Helper classes that work on the settings screen need the application context and the installed version name, but they have no way to reach either through the activity. Provide both. If the package info cannot be read, the version lookup should log the problem and return an empty string rather than fail.

SettingActivity already exposes static accessors for its outside helpers, such as the one that forwards to getOperatorName with a TelephonyManager. It has none for the application context or the installed version name, so any helper that needs them probably has to reach into the activity some other way. I'll add two more static methods in the same style. One returns activity.getApplicationContext(). The other takes the activity and a Context and reads versionName from the PackageManager's package info for context.getPackageName().

The one failure case is PackageManager.NameNotFoundException. For that I log through the activity's logger9 and return "" instead of rethrowing. Callers can then show a blank version string, though I still need to check that callers are happy with an empty string. Passing the Context in separately lets a caller supply the application context from the first accessor. A test should check two things: the version name is returned for the installed package, and a missing package gives "" plus one log call.